VideoThumbnailUseCaseImpl builds its update signal from an opaque type, e_2, created through an unclear factory, o8. That type is also exposed through getUpdateSignal(). The class should use the standard RxJava PublishSubject like the rest of the codebase, so callers and maintainers can read and use the signal normally.

Right now updateSignal is built with e_2.o8<Unit>(), and getUpdateSignal() returns it typed as e_2<Unit>. Nobody can tell from the name what kind of subject that is. The sibling services show the same pattern being replaced with io.reactivex.subjects.PublishSubject, and e_2 in particular is swapped for PublishSubject in DevelopServiceImpl, TemplateServiceImpl and PlaceHolderEmitterImpl. So e_2 probably is a publish subject: no replay, and subscribers see only later emissions. I'll change the import, build the field with PublishSubject.create<Unit>(), and return PublishSubject<Unit> from the override.

I'm keeping the declared return type as PublishSubject rather than widening it to Observable. The method is an override, so it has to match what VideoWithThumbnailUseCase declares. That interface and any callers still need a look, and they will probably change to the same type. A test should check that a subscriber gets nothing emitted before it subscribes and does get the emissions that come after.